The crash report model uses names that carry a redundant "Data" suffix on every level: CrashReportData, SessionData, ApplicationData and OrganizationData. This makes type references long and noisy, and it reads differently from how people talk about a report, its session and the application. The abstract report hierarchy and everything that extends or references it, including the application info model, should use the plain names CrashlyticsReport, Session, Application and Organization. Behaviour must not change: equality, hashing and getters stay as they are.

ApplicationInfoModel extends the nested abstract class CrashReportData.SessionData.ApplicationData. It holds an organization field typed as the nested OrganizationData and overrides getOrganization with that type. Its equals method accepts any ApplicationData and compares through the getters, and hashCode folds in the organization's hash. All of these spell out the full nested path, so once the abstract hierarchy becomes CrashlyticsReport, Session, Application and Organization, this class no longer compiles until every reference follows.

The work in this file is purely mechanical. The superclass, the organization field type, the getOrganization return type, the instanceof check and cast in equals, and the local variable in hashCode all switch to the new names. The comment in equals that mentions "any ApplicationData" also changes to "Application" so it stays accurate. I keep the logic exactly as it is: the same identifier and version checks, the null-aware handling of displayVersion, and the 1000003 hash mixing. I don't add short imports or aliases. The fully qualified nested form matches how the file already writes these types, and it keeps the rename easy to review.

Other code that extends or references the old nested names probably needs the same update, and I still need to search the project for leftover uses. A test should show that equals and hashCode behave the same as before. Two instances with equal identifier, version, nullable display version and organization should compare equal and hash the same. Another Application subclass that returns the same values through its getters should still equal an ApplicationInfoModel, because equals accepts any Application.